In the VPN jobs tests, the steps that buy a month on a key are written out twice. `paid()` creates a payment, has the test server mark it paid and refreshes the profile. The two-keys test then repeats the same block by hand to buy a second key. The buying steps should live in one place, so every test that needs another paid key buys it the same way and a change to payment handling touches one spot.

Right now `paid()` signs in, creates a payment for "m1" by card through `runBlocking` on the app's API, asserts that `server.markPaid` accepts the payment id, and calls `refresh()` on the view model. It then waits for "Нидерланды" on Home. `keyPageShowsItsOwnKeyWhenAnEarlierKeyAnswersLate` copies those create, mark-paid and refresh lines word for word to get "Ключ 2". I'll pull them into a private static helper that takes the `AppRun` and returns nothing. `paid()` calls it and keeps its own wait for "Нидерланды" before returning the run, and the two-keys test calls it in place of the copy.

The helper must not contain the Home check. The second purchase happens while the user is already on Home, and that test then moves to "Ключи" to look for "Ключ 2", so the helper should only buy and refresh. It keeps `assertTrue` on `markPaid`, so a failed payment still fails at the point of purchase. The tests themselves don't change, and both should pass as they do now.